Tapping the exact-alarm permission action in the new reminder sheet crashes whenever the sheet is hosted by any activity other than the note editor. The action should open the system screen for allowing exact alarms from whatever host the sheet is in, then close the sheet.

Right now ExactAlarmPermissionAction casts fragment.listener to CreateNoteActivity and calls showExactAlarmPermissionBottomSheet on it. The cast throws whenever NewReminderFragment sits in a different host, so the permission prompt only works from the editor. I could widen the listener interface to include a permission hook, but that makes every host implement it. That method is also described as not being in the build yet. What both paths really need is to land on the system exact-alarm settings screen, and that only needs an activity context.

So I'll delegate to an activity-level ExactAlarmPermissionAction in the activity package, built from fragment.requireActivity(), and drop the CreateNoteActivity import. That class still has to be written or checked. I'll keep calling fragment.dismiss() afterwards, as now. requireActivity() throws if the fragment is detached, but the tap happens while the sheet is showing, so that should be fine. A test should open the sheet from a host that isn't CreateNoteActivity, trigger the action, and assert that the settings intent fires and the sheet is dismissed.